In the date picker's pager adapter, the method that builds each month page is called `getViewByPosition`. That name suggests a cache lookup by index. In fact the method takes a `MonthEntity` and inflates a new view every time it is called. Its local `RecyclerView` is also named `mRecyclerView`, as if it were a field. Both names mislead anyone reading or editing the paging code. The names should say plainly what the method does and what kind of variable each one is. Behavior must stay exactly the same.

Here is what the adapter does now. `instantiateItem` looks in `mCaches` for the position. On a miss it calls `getViewByPosition(mDataList.get(position))` and stores the result in the cache. The helper does no lookup by position. It inflates `fragment_readpagers_select_date`, finds the RecyclerView, and gives it a seven-column `StaggeredGridLayoutManager`. It builds the day sections through `ToolCalendar.getDaysInMonth` and `ADdebris.getDateList`, then attaches a `SelectDateAdapter` and an item touch listener. Because the helper is named after a position, it reads like another cache path next to `mCaches`, which hides the fact that it always creates a view. The local `mRecyclerView` uses the member prefix, so it looks like adapter state that outlives the call.

I will rename the method to `createMonthView` so the name states that it creates a view and what that view holds. I will rename the local variable to `recyclerView`. I am not moving the cache check into the helper. Keeping the cache in `instantiateItem` and leaving the helper a pure factory is the split the code already follows. The method is private, so the call in `instantiateItem` is the only place that needs updating in this class. Nothing about inflation, the layout manager, the adapter setup or the caching changes. A test only needs to confirm that paging still produces one cached view per position and that day taps still behave as before. A similar naming cleanup, `postion1` to `photoPosition`, goes in alongside this one.